In BaseActivity, the local variable that holds the burger menu icon size after converting dp to pixels is named pixelToDpSize. That name says the conversion goes the other way and misleads anyone reading the toolbar icon setup. It should be renamed so it plainly holds the size in pixels. Behaviour must stay exactly the same.

When the toolbar icon is built, the code reads an integer resource, generated__app_menu_icon_size. The comment above it says this is a size in dp. The code then passes it through deviceIndependentConverter.dpToPx and stores the result in pixelToDpSize. That value is given as both width and height to drawableProvider.getDrawable for generated__ic_menu_48dp. The variable holds pixels converted from dp, so its name states the conversion backwards and contradicts the comment right above it.

I'll rename it to iconSizePx. That matches the existing iconSize for the dp value and marks the unit clearly. The variable is local to this block, and I see only its two uses in the getDrawable call, so nothing outside the method is affected. The dp-to-pixel conversion, the drawable, the tint colour and the PorterDuff.Mode.SRC_ATOP mode all stay as they are. No new test is needed beyond the existing build and any toolbar tests, since the icon should look the same.